In the album collection fragment, the "collect all" handler builds the list of album ids in a local array named `ss`. The name says nothing about what the array holds. The sibling recipe fragment has the same problem with `sb`. The request is to give this array a clear name so the one-tap collect flow is easier to read and maintain. Behaviour must stay exactly the same.

Today the click handler in NewRecipeAlbumCollectionFragment allocates `ss` with one slot per entry in collectionsortBeanNewList. It fills the array in list order with cbn.getId() while it builds a CollectItem for each album. After the loop it serializes the array with Gson and passes it to addAlbumRecipeCollectAllB. The name `ss` is opaque, and it is easy to mistake for a string builder or something unrelated. The recipe fragment uses `sb` for the same thing, which makes it look even more like a StringBuilder. I'm renaming both to `idArray` so the two flows read the same way.

This is a pure rename. I'm not changing how the array is filled. That includes the manual counter `i`, the per-album collect calls, and the JSON serialization. Restructuring any of those, for example by collecting ids into a List, would risk changing the JSON shape that addAlbumRecipeCollectAllB receives. The array is local to the handler, so every use sits in that method: the allocation, the assignment in the loop, and the toJson call. All three must change together or the code won't compile. While I'm in the recipe fragment, I'm also renaming the onFailure parameters from `arg0`/`arg1` to `error`/`content`. A test, if any, only needs to confirm that the JSON sent for a given list is unchanged, for example ["11","22"].